When the editor's image rect changes, for example on resize or when a tool panel changes the visible area, the color pipette layer keeps its old canvas transformation. A placed pipette can then sit outside the visible image. The layer should follow the new transformation and keep a placed pipette inside the visible bounds, the same way it does when the tool stops.

The layer already has `updateFromState` to take a canvas transformation from an `EditorShowState`, and `getVisibleBounds` to read the current visible rect. Per its doc, `onStop` pulls the pipette back inside those bounds. Nothing does both when the image rect changes while the tool is active. So the pipette's stored `positionX`/`positionY` can point at screen coordinates that now fall outside the image, and it would sample or draw in the wrong place. I'm adding a public `updateShowState(EditorShowState)` that calls `updateFromState` and then clamps the position into the bounds with `MathUtils.clamp`, matching what `onStop` does rather than inventing a separate rule.

The clamp only runs when both coordinates are greater than zero. That is how I treat "a pipette has been placed", so an unplaced pipette isn't snapped to a corner. A caller that fires on the image-rect change still needs wiring up, and I should check how other layers hook that event. A test should set a position, shrink the bounds, and assert the clamped result. A second test should assert that a zero position stays untouched.